The book detail page's Epoxy models type their listeners with detail-only interfaces such as DetailValueDispatcher and DetailSupplier. The rest of the app uses the shared callback types in `functions`, so these listeners cannot take the callbacks used elsewhere. The detail models should use the common callback types so the bookdetail-specific ones can be removed.

Right now DetailTopViewPagerItemModel stores `selectListener` as a DetailValueDispatcher. Its bind-with-previous path reads that field into a local of the same type before comparing it with the previous model's listener. DetailTagModel, DetailCommentItemModel and DetailCopyRightItemModel lean on the same bookdetail interfaces. DetailCommentItemModel already mixes in Callback2 and TwoArgCallback for its other listeners. I'll retype `selectListener` and that local as `functions.Callback2` and drop the import. The presence-only comparison doesn't depend on the type, so I'm leaving it alone. The one-value dispatcher becomes Callback2 and the supplier becomes ZeroArgFunction across the other models.

Typed Kotlin lambdas are nicer for the controller to pass in. So the new model-builder file wraps them, and `selectListener` takes an `(Int) -> Unit` that is adapted into Callback2 with an unchecked cast. That means DetailTopViewPagerItem's own listener field must now accept Callback2. Wherever it fires the listener, it must pass the selected index through `invoke`, which probably needs a look. A test should check two things. Invoking the stored Callback2 with an Int reaches the lambda with that value. Binding against a previous model copies the listener onto the view when one side's listener is null and the other's isn't.